The image loader API uses names that misdescribe what they return. The top byte of a tile id is a palette, but it is read through a "sub index" accessor and table. Functions named as X/Y offsets actually return widths and heights. The "sub tile" lookup returns the base tile. Rename these so callers and tests read correctly, with no change in behaviour.

In ImageLoader, getSubIndex returns (id >>> 24) & 0xFF, and its doc comment already calls this "the palette of a tile id". The table subIndexTable is documented as "[base tile][palette] to image slot". getSubTile ignores its second argument and returns slotBase[slot], which is the base tile. getFrameOffsetX and getFrameOffsetY return PngCodec.getWidth and a height from the frame record. getTileWidth and getTileHeight call PngCodec.getOffsetX and getOffsetY, and the PngCodec test checks those against the image width and height. So the names contradict what the code computes. I am making these pure renames: getPalette, paletteSlots, getBaseTile, getFrameWidth and getFrameHeight, plus getImageWidth and getImageHeight in PngCodec. I am not changing any logic, and I am leaving getBaseTile's unused parameter alone to limit churn.

Every caller has to change together. That covers EffectItem's setTile paths and frame-index computation, ImageLoader's own slot building and load lookup, and the unit tests. I still need to grep the other callers, since public statics may be referenced elsewhere. The tests should keep pinning the same values under the new names: the id round-trip through getFrameIndex, palette 3 for 0x3000012, each palette's slot mapping back to base tile 18, and PngCodec image dimensions matching the decoded Image.